The safe-file detail screen keeps the SafeFileBean it gets from the intent in a field called spaceInfo. That name reads like a class-space post, apparently copied from another screen. Anyone reading the detail or delete code has to stop and check what the object actually is. Several other detail screens have the same kind of misleading name. I want the field named after what it holds, so the screen reads plainly and is easier to maintain. Nothing should change for the user: same title, time, content, teacher list, images and delete request.

Today SafeFileDetailActivity reads a SafeFileBean from the intent extra "SafeFileBean" into a field named spaceInfo. The screen uses it to set the title, upload time and content text, and to fill TeacheDdata for the teacher grid. When imgUrl is non-null and non-empty, it splits the value on commas and builds picture URLs as baseUrl + "/" + path. The delete call later sends its uuid alongside the token. The field's type is always SafeFileBean, but its name describes something else. The cause is just a name that fits class-space data rather than a safe file.

I am renaming the field to safeFile and updating every reference. That means the setup in the creation path and the uuid put into the map for delSafeFile. I keep it a plain rename rather than something larger, like pulling the binding into a helper or adding a null check on the parcelable. Those would change behaviour or mix concerns, and the goal here is readability with behaviour held constant. The adjacent comments keep their wording; they refer to "the bean" and its fields rather than the field name, so they stay accurate.

The same cleanup runs through sibling files. NotifyDetailActivity and RollCallNotifyGoSchoolActivity rename their spaceInfo fields to notifyInfo, which matches the "notifyInfo" extra they read. In RollCallNotifyGoSchoolActivity the comments that mention the field by name need updating too, along with the delete listener's lambda. SchoolComparator gets parameter and local names that describe what is compared. None of this changes logic. I still need to search the project for any other uses of these fields, for example in inner classes or listeners further down the files, so that nothing still names spaceInfo and the build stays clean.

Because the change is purely a rename, the edge cases stay as they are. A missing extra still fails on the first dereference. "a,,b" in imgUrl still produces a bare base-URL entry. An empty imgUrl still skips the image grid. A test should pin down that, for a given bean, the title, time and content texts are unchanged. It should also check that base "B" with "a.jpg,b.jpg" gives "B/a.jpg" and "B/b.jpg" in picsList, and that the delete request still carries the bean's uuid. The project compiling with no leftover spaceInfo references is the main check.